The group membership management list can crash with a ClassCastException. This happens when the group's add-member permission changes after some rows have already been created, so existing rows no longer match how they get bound. Binding needs to stay consistent with whatever kind of row view each holder actually contains.

Right now onCreateViewHolder in ManageGroupMemberShipAdapter picks the row view from `group != null && GroupHelper.canAddMembers(group)`. onBindViewHolder re-evaluates that same condition to decide whether to cast the widget to ManageGroupMemberView. The comment even warns the two must match. But they are evaluated at different times. RecyclerView recycles holders, so if `group` is replaced or its permissions change between creation and binding, a holder made under one answer gets bound under the other, and the cast fails.

Rather than trying to keep two evaluations of group state in sync, I'll have the bind branch on what the holder really holds: `widgetViewHolder.getWidget() instanceof ManageGroupMemberView`. That makes the cast correct by construction. Stale holders just render with their old view type until the list is recreated, which is acceptable. I'll update the comment to describe this. A test should create holders with add-member permission, then revoke it and bind them without an exception, and the reverse direction too.